On a device with no dialer or mail app, tapping a phone number or mail address link on the detail screen crashes the app. It should instead stay up and tell the user that no suitable app is installed, the same way other share actions already do.

In DetailActivity, when a link is tapped and the item has a non-empty tel or mail value, the code builds an ACTION_DIAL intent from a tel: URI, or an ACTION_SEND intent of type message/rfc822 carrying EXTRA_EMAIL. It passes that intent straight to startActivity. If nothing can handle it, as on tablets or stripped-down devices, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each of the two calls in a try/catch for that exception and show the existing alert built from send_note_title and send_note_message_not_installed through showAlert. Reusing those strings keeps the wording consistent and needs no new resources. Pre-checking with resolveActivity would also work, but catching the exception is simpler and covers races.

Both branches should still return true so the WebView never tries to load the tel: or mailto: URL itself. A test should turn on strict activity checking in Robolectric with checkActivities(true), then feed a tel: link and a mailto: link to shouldOverrideUrlLoading. It should assert that each returns true and that the not-installed message is the one displayed.